The search list callback takes a boolean called "loadMore", yet the loading dialog appears when it is true. Readers take this to mean the dialog shows while paging in more results, and that is wrong. The flag's name should say what a true value really means, with no change in behaviour.

Right now the constructor stores its boolean argument as loadMore. onStart shows the "加载中..." dialog only when searchActivity.loading is clear and loadMore is true. The Javadoc repeats the same wording. From the call sites, true probably marks a fresh search request and not a page-append request, so the name says the opposite of how it is used. I will rename the field, the parameter and the Javadoc so the flag reads as "this request is a search". I could instead keep the name and flip its meaning, but that would mean inverting the condition and every call site's argument, and that risks changing behaviour. A rename leaves the logic the same.

Callers pass a positional boolean, so they still compile. I still need to check each caller and confirm it passes true only for a new search. Any other reads of loadMore in this class, or elsewhere, must be renamed too. A test should check three cases: the dialog appears for a search request while loading is false, it does not appear for a pagination request, and it does not appear when loading is already set.